The meal-favorite update adapter is hard to read and maintain. It extends an opaque base class, overrides methods called c() and e(), and binds values through calls like a0, h and X. Nobody can tell at a glance which SQL it runs or which value goes to which placeholder. I want it, like the other Room entity adapters in the food and history data code, to use Room's standard named adapter and statement API. Its SQL and bound values must not change.

Right now MealFavoriteUpdateAdapter extends w0.e_2. c() returns the UPDATE OR ABORT statement for MealFavorite, and e(A0.f_2, Object) binds the values. The binding calls are unclear: a0(index) binds NULL, h(index, text) binds a string, and X(value, index) binds the calories. X takes the value first and the index second, the reverse of the other calls. That ordering is exactly where a slip would go unnoticed. I plan to make the class extend EntityDeletionOrUpdateAdapter<Object> and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindNull, bindString and bindDouble. For bindDouble I have to swap the arguments so that it reads bindDouble(3, value.calories). I leave the query text, the Gson serialization of foods through FoodListType, and the null handling as they are. That keeps positions 1 through 5 identical, including binding name a second time as the WHERE key. I don't wrap or alias the old base, because that would keep the unreadable names in play. The constructor still takes w0.m_2, and I still need to check that this matches what the Room base constructor expects.

The same conversion has to happen together in the deletion adapter, both insertion adapters and the HistoryItem update adapter, so that they stay consistent. A test should bind a MealFavorite to a recording statement. It should check that name is at 1 and 5, description at 2, calories as a double at 3 and the JSON food list at 4. It should also check that a null name or description binds NULL at those positions.